The interactive shell's about, copyright and license commands bypass the environment's output and write straight to the process's standard output. Anything capturing shell output, tests included, misses their text. Their Scanner over the bundled resource is also never closed. Separately, help("name") with no exact match silently shows help for some other function, the alphabetically first partial match. For example, help("qrt") prints sqrt's help, which is confusing. help should describe only the function named exactly, otherwise report that no matching functions could be found, and leave partial matches to search.

In the interactive environment, the About, Copyright and License built-ins each open a Scanner over a classpath resource and print every line with a four-space indent through System.out.println. Everything else in the shell, such as help's "No matching functions could be found.", goes through InterpreterData.printlnOut. That is the channel a test harness or embedding caller would capture, so these three commands leak past it. Each Scanner is also left open. I'll route the lines through InterpreterData.printlnOut and open the Scanner in a try-with-resources, so it is closed whether the loop finishes or throws.

The existing catch-all stays on purpose. If a resource is missing, getResourceAsStream returns null and the Scanner constructor throws. The command should then quietly print nothing, as its doc comment says. With try-with-resources, a failed construction means there is nothing to close, so that path still behaves well. I'll update that comment so it no longer claims the output goes to System.out.

For Help, the present logic first collects functions whose names match right[0], and prints the no-match message if there are none. Otherwise it takes the exact-name entry if present, else whatever the map's iterator yields first. The comment calls that the alphabetically first match and gives the example of "e" resolving to exit. Guessing like this is the bug. The user asked about one name and gets help for another without being told. I could pick a "best" partial match instead, but any heuristic would still substitute silently, and search already lists partial matches. So help will require an exact key. When the key is missing, it prints the same "No matching functions could be found." message and returns. The empty-collection branch stays as it is, so both failure paths give one identical message.

The shell test that pinned the old fallback needs reworking. help("sq") for a user-defined sq should still print its signature. help("qrt") should now end the output with the no-match message instead of printing sqrt's help. I'll rename the test to match the new rule. A test that about, license or copyright output appears in the captured shell output would also be worth adding, if the resources are available when the tests run.